The replay player misbehaves around leaving and coming back. If a dialog covers the screen while a replay plays, pressing play afterwards does not resume it. The player is in an unusable state, and the screen can close with an error. If the user leaves while a stream is still buffering and then returns, the old buffering work can mark the wrong player as ready or report an error against it. A real playback error should also reliably close the screen. Playback should resume after pause and resume, and returning after leaving mid-buffer should prepare and play the stream normally.

Today onPause calls mp.stop() whenever the player is playing. A stopped MediaPlayer has to be prepared again before start() works. The comment relies on onStop's cleanUp clearing the flags so that the next onStart rebuilds the player. That holds for a full stop and start, but a bare pause and resume, such as a dialog over the screen, never reaches onStop. The player stays stopped while mpPrepared still says it is ready. When the controller's play button calls start(), the player is in an invalid state. On a device that reports this through the error listener, onError runs and the screen goes away. Switching to mp.pause() keeps the player prepared, so start() after onResume just continues. The full stop path is unchanged because cleanUp still runs in onStop.

The prepare thread has a second problem. It reads Act_MediaPlayer.this.mp at every step, so it works on whatever the field holds at that moment, not on the player it set out to prepare. If the user leaves while prepare() is blocking, cleanUp may release that player and clear the flags. When prepare() returns, the thread sets mpPrepared = true, or mpError on an exception, on an activity that has moved on. If the user has already come back and a new player sits in mp, the stale thread can claim it is prepared before it is. I want the thread to capture its own player once, take the new mp if it had to call setupMediaPlayer, and write mpPrepared or mpError only while that player is still the activity's mp. I could null-check mp or add a cancelled flag, but comparing by identity answers the real question: is my player still the current one. It also covers a quick leave and return where mp is non-null but different. The thread still sends its message to the handler either way. I should check that the handler behaves when mpError is false and the result belongs to a superseded player.

onError needs a fix as well. It returns false and counts on MediaPlayer calling onCompletion to close the screen. But cleanUp releases the player first, which drops its listeners, so no onCompletion follows. I will call closeActivity() right after cleanUp() and update the comment. The existing error test already asserts isFinishing(), so it should keep passing for the right reason.

In the tests, open() has to keep an ActivityController so a test can drive pause, stop, restart, start and resume itself. That means building the activity with Robolectric.buildActivity(...).setup() instead of the shared launch helper, and keeping the controller in a field.

For the mid-prepare case, I will add a shadow whose prepare() records its thread, signals one latch, and then waits on a second latch. The test waits until preparing starts, pauses and stops the screen, releases the latch, joins the preparer and drains the main looper. It then checks that mpPrepared is false and the activity is not finishing. After restart, start and resume, the new player must reach PREPARED, with mpPrepared set, and play once a video size arrives. The latches are static and reset at the top of the test, since the shadow is created by the framework.

For pause and resume, the test prepares a player and sets InvalidStateBehavior.EMULATE so an illegal start() goes through the error path as it would on a device. It then pauses and resumes, calls player.start(), and asserts that the player is playing and the activity is not finishing. With the old stop() in onPause this test should fail, which is why the emulated invalid state matters.